The XMPP daemon service class has a number of misspelled local and field names, such as a flag called isStratSysService, locals named allXmppInofTag, allXmppInof and isRepead, and a flag isModity. They make the account add/remove logic, the cleanup of uninstalled packages and the system-service start logic harder to read and search. I want these identifiers renamed to correctly spelled, descriptive names so the code reads clearly. Behaviour must not change at all: same control flow, same log output, same storage semantics. Other files should need no changes.

Inside the service I have a private boolean field, isStratSysService. The run loop uses it to remember whether it has already started the system-package copy of XmppAppService through an explicit ComponentName intent. addXmppAccount resets it to false. In addXmppAccount, XmppInfoStorage.load(true) fills a final local called allXmppInofTag. If that result and its accounts array are non-null, it gets copied into allXmppInof. Otherwise allXmppInof becomes a new storage whose daemon package name and invoke time are filled in. isRepead tracks whether a matching account already exists. The remove path uses the same allXmppInofTag name. The cleanup routine that drops accounts for uninstalled packages uses isModity to decide whether to save.

None of this is a bug. The problem is that the names are misspelled, and the "Tag" suffix suggests some marker when it is really the loaded storage. Searching for "Info", or reading the start flag, trips over these misspellings.

I'll rename them by meaning. isStratSysService becomes sysServiceStarted, which says what the flag records, rather than a plain spelling fix like isStartSysService. The loaded value becomes storedXmppInfo, so it can be told apart from allXmppInfo, the working instance that may be freshly built. The name allXmppInfo also matches the local the cleanup routine already uses for its loaded storage. isRepead becomes isRepeated and isModity becomes isModified. I won't restructure addXmppAccount, for example by merging the two locals into one. The aliasing between storedXmppInfo and allXmppInfo is harmless, and keeping the flow identical keeps this a pure rename that is easy to review.

I need to be careful with edge cases. Every use of each name must move together, or the file won't compile. The field is private, and the locals are method-scoped, so nothing outside the file can refer to them. There is one thing I'll deliberately leave alone: the log message "addXmppAccount: allXmppInof is null" keeps its old spelling. Log text is output, not an identifier, and someone may be grepping logs for it. Changing it would be a behaviour change, however small, and belongs in a separate step.

Nothing else should need to change. XmppInfoStorage's own fields (accounts, daemonServiceApplicationId, applicationId and the rest) stay as they are, along with its load, save, add and remove methods. The systemPK ComponentName start logic and the file-lock branch are untouched too. I should still grep the project for isStratSysService, in case something reaches it by reflection or a string, although for a private field that seems unlikely.

For tests, behaviour has to stay pinned. Adding an account that is identical in application id, account, IP and port should return early and leave the stored data unchanged. Adding a new account should add exactly one entry and save. Adding with no stored data should create storage stamped with this package name. Removing an account should persist the removal. The cleanup should save only when some application lookup fails with NameNotFoundException. In the run loop, the system service should be started once per reset of the started flag: after an add, the next pass in the branch where the system service is installed starts it again. A compile plus these checks is enough for a rename of this kind.